The library settings screen, like the app editor and the app-lock picker, lists home-screen apps from the favorites table. An app stored without an icon should still appear, showing its installed icon. A row whose intent string does not parse should be skipped, not break or empty the whole list.

The library screen builds its shortcuts from favorites rows. It probably decodes the stored icon blob and parses the intent for each row without guarding either step. A null icon or a malformed intent then likely throws, or the app is dropped, so one odd row can spoil the list. I want a per-row rule instead. If the intent does not parse, skip that row. If no icon is stored, fall back to the installed app's icon. This matches what the editor and app-lock lists are meant to do, so the shared loading path still needs a look.

The test reuses the helper that fills home with Mail, Maps and Notes. It cuts Mail's intent short and stores Notes with a main launcher intent naming its component, and no icon. Once loading settles on three shortcuts, it checks the titles in order: Launcher, Maps and Notes. So Mail is left out, and Notes is kept even without a stored icon.